The cloud intro screens (Ucloud, Dropbox, Gdrive, Skydrive) post a delayed timer that later opens the main activity. That timer keeps running while the screen is in the background. Only a back-button flag stops it from launching. The app should not move on to the main screen while the intro is paused. When the user returns, the screen should start its short delay again.

At present, doUpdateTimer is posted with a 1500 ms delay when the activity is set up. Nothing cancels it when the activity leaves the foreground. In run(), removeCallbacks clears any other queued copies, and the launch happens only if isBackbutton_press is still false. The KEYCODE_BACK handler sets that flag before calling onBackPressed, because the posted runnable outlives the screen. So pressing home, or anything else that pauses the intro, still lets the timer fire and open the main activity behind the user's back. I want the timer tied to the visible lifecycle: remove it in a new onPause and post it again in onResume.

onResume also runs on first start, so two posts can be queued at once. That is acceptable because run() already drops any second pending post, so the launch still happens at most once. I keep the back flag as a fallback and only reword its comments, since the runnable is now cancelled rather than never removed. Dropbox, Gdrive and Skydrive get the same change. A test should pause the activity before 1500 ms and check that no launch occurs. It should also check that resuming launches exactly once.